Tidy up two small redundancies without changing behaviour. The template-rendering method in DynamicTemplateView stores the rendered bitmap in a local variable only to return it on the next line. The VideoProperty constructor assigns the rotation field twice. Both add noise for anyone reading the code.

In DynamicTemplateView, the rendering path builds a ViewTemplateCanvasFinal at three times the view size. It calls getTemplateBitmap with the template ID and null, keeps the result in a local Bitmap called returnBitmap, and returns that local right away. Nothing else reads the variable, so I can return the call's result directly. The surrounding try/catch that prints the stack trace stays as it is. Any exception from getTemplateBitmap still goes to the same handler, and a null result is returned the same way it was before.

The VideoProperty constructor has the same kind of leftover. It sets this.rotation again after rotation_y, using the same parameter, so that second assignment can simply go. I am not adding a test, because neither edit changes what the code does. A quick check that template previews still render, and that VideoProperty keeps its rotation value, should be enough.